RequestTask is generic only over the response type. The request payload it carries has no compile-time type, so a mismatched request and response can be paired without error. RequestTask should be typed by both request and response, and every call site, including the friend-article-feeds request helper, needs to state both.

Today GetFriendArticleFeeds builds a GetFriendArticleFeedsRequestBase.RequestInfo from req_type and article_id. It then creates a RequestTask parameterised only by GetFriendArticleFeedsRequestBase.ResponseInfo, passing the response class name, the request object and a SocketRequest.RequestListener for the response. The request argument goes in untyped from the task's point of view. RequestTask is being given a second type parameter for the request, so this declaration no longer matches and has to name the request type too.

I spell out both type arguments on the declared type and on the constructor call. I keep this file's explicit style rather than switching to the diamond, which some other helpers use. The listener, the class-name key and the callback forwarding stay as they are. Every other helper building a RequestTask needs the same update. Raw-typed declarations elsewhere still compile but lose the check. A compile of all call sites is the main test. A typed declaration should reject a RequestInfo from the wrong request class.